Today the detail lookup for a procedure that the tax upload failed to process just throws "pendent", so nobody can view an erroneous procedure. It should return that procedure's record, looked up by its id. An unknown id should give a clear business error naming the id, not a generic failure.

ConsultaProcedimentsErrorBO.obtenirDetallProcedimentErroni currently throws UnsupportedOperationException, so any caller, probably the EJB facade, breaks. The failed procedures live in TAXTBPROCEDIMENTERROR, keyed by ID_PROCEDIMENT_ERROR. The neighbouring BOs, TaxesBO and HistLiquidacioBO, are being moved to a setter-injected JdbcTemplate, so I follow that pattern here: add a jdbcTemplate field with a setter. I also need to check that the bean wiring provides it.

For the lookup I use query with BeanPropertyRowMapper on ProcedimentErrorDTO and then DataAccessUtils.singleResult. I don't use queryForObject because that throws EmptyResultDataAccessException when no row exists, and I want a missing row to become a JusticiaBusinessException with a readable message containing the id, which fits the method's declared throws. singleResult still fails if the id somehow matches more than one row, which is fine for a key. BeanPropertyRowMapper relies on the DTO's property names matching the columns under its underscore mapping, and that still needs a look. A test should check that a row inserted with a known id maps back with its fields filled in, and that an absent id raises JusticiaBusinessException.